Several local variables and parameters in the Khmer calendar observer and its utility have names that hide what they hold. A parameter is named the same as the cached month-list field it shadows. Another parameter is called `data1`. A variable named `calendar` actually holds the settings. Two loop counters are called `start` and `start2`. A counter called `pageIndex` ends up as the year's total day count. There are also `fs`, `stdClass`, `dts` and `dayService`. Readers misread this code easily. I want every name to describe its contents, the comments to match, and behaviour to stay exactly the same.

This is a readability pass, and behaviour must not move at all. The worst name is in `getCalendarData(month, sCalendarDates)`. Its parameter has exactly the same name as the object's cached `sCalendarDates` field. Inside the function the parameter shadows the cache, so a reader can easily assume it indexes the cached year when it really uses whatever list the caller passed in. I'll call the parameter `calendarDates`. That matches the name the utility's `getCalendarDates` already uses for its local list.

The first `getEvent` overload takes `data1: List<EventAdaptive>`. This list holds the extra events that get merged with the month's own `eventDate` entries before sorting and header marking. `extraEvents` says that. The object's doc comment names this overload by its parameters, as "getEvent(context, index, year, data1)", so I have to change the comment along with the signature or it goes stale. In the per-year `getEvent`, the local `calendar` holds `Setting.newInstance(context)` and is only read for `languageData`. Calling it `setting` matches how the utility names the same object.

In the grid builder, `start` counts cells up to `42 - blankDate`, and `start2` counts days. Once `start2` passes `maxDay`, the excess picks dates from the next month. `cell` and `dayOfMonth` make that relationship readable, and `exceedDay = dayOfMonth - maxDay` then explains itself. For event marking, `dts` is a reused `Calendar` and `dayService` is the set of days of the month that have events. I'll rename them `eventCalendar` and `eventDays`. In `findPage`, `pageIndex` is misleading, because `page` is the actual index. The other variable accumulates every month's `khmerDates.size` and ends as the year's total day count, which is then passed to `FindPageWrapper`. `dayCount` fits, and the comment that mentions it needs the same word.

The utility is in the same state. In `initFengShui`, `fs` should become `filters`. In `getCalendarDates`, the loop variable `stdClass` becomes `filter`, since each element is a `FengShuiFilter` and not some generic object. The per-entry try/catch and the `month - 1` / `day - 1` indexing stay exactly as they are.

One thing I need to check is named arguments. These are Kotlin public functions on an object, so any caller that writes `sCalendarDates =` or `data1 =` will stop compiling once the parameters are renamed. I need to search the callers of `getCalendarData` and the four-argument `getEvent`. They probably pass positionally, but any named use has to be updated. Positional order and types are unchanged, so the `FindPageWrapper(dayCount, page)` argument order and every index expression keep their meaning. I'm deliberately not restructuring anything, for example turning the while loops into ranges, so the change stays a pure rename that's easy to check.

Tests should pin behaviour rather than names. `findPage` for day 3 of month 1 after a 31-day January should give page 33, and the first wrapper value should equal the sum of all month sizes. The grid builder should still produce enough cells to fill 42 together with the blanks, and it should take overflow days from `nextDate` when there is one. `isHasEventOrReminder` should be true exactly for the days of the month that have events and false for the rest, even when a shared month object carries flags from an earlier call. `getEvent` with extra events should return them merged and time-sorted with correct header flags. Finally, fengshui statuses should still land on the right dates, and a malformed entry should be skipped without losing the others.